On the help/guide screen, tapping the circle text view starts a 2-second countdown. Its finish then does something, probably leaving the guide. Tapping again starts a second countdown alongside the first. Leaving the guide early does not stop a countdown that is already running. Repeat taps should restart the countdown, and leaving should stop it, so nothing fires after the screen is gone.

In FragmentHelp the click handler for circleTV plays the explosion animation. It then creates a local CountDownTimer of 2000 ms with 1000 ms ticks, where the ticks do nothing and the finish does the real work. The timer is a local variable, so nothing keeps a reference to it. Each tap starts a new, independent countdown. Nothing can cancel one when the fragment is torn down, so its onFinish can still run after the user has left. I should check what onFinish touches, since it probably needs the activity or the view.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, so a second tap restarts the countdown instead of stacking another. I'll override onDestroy to cancel the field when it is not null. onDestroyView or onPause would also work, but onDestroy matches "leaving the guide". A test should tap twice quickly and check onFinish runs once. It should also destroy the fragment within the 2 seconds and check onFinish never runs.